The start runner (run with -Dtest=StartApp) is meant to show the app as a user sees it on launch, but today it does not get there. It forces the plain manifest Application instead of the test host's Application, so it misses what the test host supplies. The activity's audio player service never gets bound under Robolectric. The splash animation never plays because the app's clock stands still. The runner should start the app as the test host does, bind the audio service, and let about five seconds of app time pass before the screenshot is taken.

Right now StartApp pins `application = BerlinHistoryApplication` through a Config annotation. That bypasses the Application the test host names in robolectric.properties, testing.TestApplication. TestApplication stops the previous Koin context, because Koin is global while Robolectric recreates the Application per test. It also installs a default uncaught-exception handler, since without one Crashlytics has nothing to hand on to and the JVM exits. So I drop the annotation and let the runner use the same Application every test uses, and I update the class comment to say so.

The audio player service is the second gap. Robolectric only delivers a binder on bindService when it has been handed one. TestApplication now registers binders for the manifest's services, but it keys them on an intent built with setClassName. The activity probably binds with an intent of its own, so that registration may not match. Here I build AudioPlayerService myself and register its onBind result with setComponentNameAndServiceForBindService against the component name. That way the bind succeeds whichever intent the activity uses. This touches only this runner; TestApplication's general binding stays as it is.

The third problem is the wait loop. It sleeps 100 ms in real time, 50 times, so that the content-server callbacks can arrive, and then calls idle() on the main looper. But idle() only runs what is already due. It never moves the scheduler's clock, so anything posted with a delay never fires, and that includes the splash animation. Switching to idleFor(Duration.ofMillis(100)) advances the app's clock in step with the real sleeps, which gives five seconds of app time in total. The screenshot and the printed texts should then show the screen after the splash. The runner is not a test, so there is nothing to assert. What I check by running it is that the app starts under TestApplication without the JVM exiting and the audio service binds. target/start-screen.png should then show the screen after the splash rather than the splash's first frame.